The ad helpers that AdManager calls have cryptic two-letter names, cB, cI, fb and fi. Nothing in the name says which network or which ad format each one serves, so callers have to open the helper files to find out. The helpers also compare the key and size arguments against hard-coded strings such as "SETTING" and "BANNER" instead of the shared ConfigADS values that callers pass in. The wanted outcome is descriptive helper names and one source for those values, with ad behaviour unchanged.

AdManager's showBanner tries the Facebook banner helper first. If that fails and oConfig.ads.onlyFB is false, it falls back to the AdColony banner. showInterstitial follows the same pattern with the interstitial helpers and forwards onClosed to the AdColony one. The helpers are Activity and Context extensions named cB, cI, fb and fi, and those names say nothing about what they do. Inside them, zone and size selection compares key and size against string literals like "SETTING", "BANNER" and "MEDIUM_RECTANGLE". Callers, meanwhile, pass ConfigADS.MAIN and ConfigADS.Size.BANNER. If a ConfigADS value ever differs from the literal, selection silently falls to the else branch.

I'll rename the helpers to adColonyBanner, adColonyInterstitial, facebookBanner and facebookInterstitial. Their signatures and argument order stay as they are, so AdManager only needs its imports and call sites updated. Each helper file will import ConfigADS and compare against ConfigADS.SETTING, ConfigADS.Size.BANNER and ConfigADS.Size.MEDIUM_RECTANGLE. This keeps one source of truth and does not change the branch logic. In the Facebook banner, the unneeded safe calls on config.ads can go, because the other helpers already use config.ads directly. The comments that mention fb or fi need the new names, and the terse "// c" marker in Ads should say AdColony.

It still needs a check that each ConfigADS value equals the literal it replaces; otherwise zone or size choice would shift. Other callers of the old names across the project also need updating. A test should pin down that a SETTING key selects the setting zones, that other keys select the main zones, and that the fallback runs only when Facebook fails and onlyFB is false.